Submitting a question with photos breaks when it is tried a second time. The upload consumes the user's selected-photo list itself, and earlier upload results and progress entries are never reset. So a retry after a failed submit may skip photos or send stale or duplicated image URLs. Each submit should upload every selected photo afresh and leave the user's selection intact.

Right now the submit listener points activity.uploadPaths at PhotoConfig.selectedPaths itself. The upload task removes the head of that list after each successful upload, so the user's selection shrinks as photos go up. uploadedImages is never cleared between attempts, and neither is uploadProgress. If the final submit fails and the user taps submit again, the selection may already be empty, and the request goes out with whatever URLs are left from the earlier attempt. If it still holds paths, new URLs are appended to the old ones. The fix belongs in the submit listener. It should take a copy of PhotoConfig.selectedPhotoPaths into activity.selectedPaths and clear activity.uploadedUrls and activity.photoIndexes before the first upload message. I prefer a copy over re-reading PhotoConfig inside the task, because the task's "remove head, then send 1 or 2" flow depends on a list it can consume.

In this task class, the logic itself stays as it is. On a null result it shows the failure toast and leaves the path at the head of selectedPaths. On success it records the URL, pops the head and messages the handler. Progress still writes into the last slot of photoIndexes. Because the activity's fields are getting new names, I have to update every reference here: photoIndexes, uploadedUrls, selectedPaths, handler and adapter. The handler's task field ends up named photoAdapter, which is unclear but consistent with the activity. A test should fail the submit after all uploads succeed, then resubmit. It should check that every selected photo is uploaded again, that uploadedUrls holds exactly one URL per photo, and that PhotoConfig.selectedPhotoPaths is unchanged.